The byte marker declarations in changeVolume cast every literal to byte, even values like 77 or 47 that already fit in a byte. The casts add noise, make the real signed-byte case harder to spot, and some linters or IDEs flag them as redundant. Clean up these declarations so only the cast that is actually needed remains. The matching behaviour must not change.

In changeVolume, several byte constants are used for comparing against the file content. One group is the "MThd" header marker (77, 84, 104, 100). Another is the "SInt" chunk that flags a style file (83, 73, 110, 116). The third is the end-of-track run (255, 47, 0). Every one of them is written with an explicit (byte) cast. Java narrows an int constant to byte implicitly in a declaration when the value lies in -128..127, so the cast does nothing for all of these except 255. That value is outside the byte range and would not compile without the cast. It also becomes -1, which is what makes it match the 0xFF byte read from the file.

I am dropping the casts on the in-range literals and keeping (byte)255 on dataM1. That way the one place where the signed conversion matters stands out. Every constant keeps the same value, so the header check, the styleF detection and the m_end search behave as before. Nothing else has to change. A test could run a small style file containing "SInt" and an FF 2F 00 run and check that styleF is set and that m_end is the index of the FF plus 2, as it is today.